The cart screen tests click the delivery and pick-at-store options without first checking that those controls show the expected labels. The pick-at-store test is also weak: it waits only for the cart to show the item name, so it passes whether or not the open-order step loads anything. The tests should confirm the option labels, make the pick-up flow load and show the open order number along with "Current order", and confirm the "Add to this order" prompt. That way a regression in the pick-up path fails the test.

Today the delivery test clicks `binding_cart_delivery_option` and checks the toast for the Rs 300 minimum, but never confirms that the clicked view reads "Delivery". The pick-at-store test clicks `binding_cart_pick_at_store_option` and then waits until the cart shows "Floor Cleaner". That text is probably already on screen from the item list before the click, so the wait says nothing about what the click did. The check for "Current order" that follows is the only part tied to the pick-up step.

The open-order step probably fetches its data only after a connectivity broadcast. On a device Android keeps that broadcast sticky, but under Robolectric nobody sends it. So I send `ConnectivityManager.CONNECTIVITY_ACTION` as a sticky broadcast through `RuntimeEnvironment.getApplication()` before clicking. Any receiver registered after that, including one the click sets up, gets it at once. Changing the activity to drop its dependence on the broadcast would move production behaviour just for a test, so I leave the code alone and make the test environment match a real device.

The label check on the pick-up option looks at the option's parent, since the "Pick at store" text probably sits in a sibling view and not in the clickable view itself. The wait now targets "ZO7201", which should be the open order's number in the test data. I wrap `SignedIn.until` in `assertTrue`, so a timeout fails the test instead of slipping through. That only holds if `until` returns false on timeout, which I still need to confirm. Last, I check that `appBarFrameThree` shows "Add to this order", which pins the bottom action for an existing order. The only new imports are `ConnectivityManager` and `RuntimeEnvironment`.